Task types are passed as bare integers such as 222, 223, 232 and 235 in StylePersonInfoActivity, and as other numbers like 101, 302, 305, 306, 405, 604 and 606 in the other activities. The same number has to be typed correctly in two places: where the Task is created and in the matching case in getBackData. Nothing ties them together, so a typo fails silently and the response is never handled. Task types should be named in one shared place that every activity uses, without changing the values or behaviour they have today.

Today StylePersonInfoActivity builds its requests with new Task(222, hm) for the person info, new Task(223, hm) for the paged comment list, and new Task(232, hm) for the praise call. Its getBackData switches on Type with case 222, 223, 232 and 235. The link between sender and handler is only the matching number, and a comment ("comes back through getBackData with type 232") tries to document it. If either side drifts, the Task still runs, but no case matches and the result is dropped with no error.

My plan is to give each of these numbers a named int constant in a shared TaskType class under com.pellarex.zzorenda.common. The names are TT_STYLE_PERSON_INFO, TT_PERSON_COMMENT_LIST, TT_PERSONINFO_PRAISE and TT_PERSONINFO_COMMENT. Both the Task constructor call and the switch case will refer to the same name. These must be compile-time constants (static final int), or they can't be used as case labels. I'm keeping them as ints rather than an enum, because Task takes an int and getBackData unboxes params[0] to an int. An enum would mean changing Task, TaskService and every callback signature, which is a wider change than the problem needs. Scattering constants per activity would also be weaker than one class, since login (101) is already sent from both LoginActivity and RegisAndLoginActivity.

The main edge case is keeping the values identical: each constant has to hold exactly the number it replaces. TaskService and the response parsing probably map the type to the right parser and callback, so renumbering would break dispatch. Two constants must also never share a value, or the switch won't compile in activities that handle both. Case 235 has no sender in the parts of this activity I'm touching, so I need to check where TT_PERSONINFO_COMMENT is issued and switch that place over too. The same conversion goes through the other activities: Community 405, Vip 306, CheckList 606, Card 302, Order 604, LandShowInfo 305 and both login screens with 101. Stale comments that still quote raw numbers may need a touch later, but they don't affect behaviour.

For testing, a small unit test should pin each TaskType constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that all the values are distinct. Beyond that, I want a quick manual pass in this activity: load a style person, page through comments, praise, and post a comment, confirming each response still reaches its handler.